The bottom editing panels (face, crop, brush, beauty filter, refine) are built on different base fragments, and their bindings come back as plain ViewBinding. Helper classes that need the panels' view models and state cannot reach them. Move every panel to one typed base, so each exposes its own binding and shared state.

BottomFaceFragment currently extends BaseFragment2. Its createBinding returns a bare ViewBinding even though it always inflates FragmentBottomFaceBinding, so any caller has to cast to reach the face layout's views. faceViewModel, editorViewModel and pageInfoRepository are private, which means collaborators that work on this panel can't read them. The other panels have the same problems. BottomCropFragment already extends BaseEditFragment4, but without a type argument. RefineFragment extends a BaseFragment2 that takes a binding type. I'll move all of them onto BaseEditFragment4 with each panel's own binding type as the argument.

For BottomFaceFragment, that means extending BaseEditFragment4<FragmentBottomFaceBinding> and narrowing the createBinding return type to match. It also means dropping private from the three members above, as the sibling panels do with theirs. adjustViewModel stays private because nothing outside needs it.

Before this works, BaseEditFragment4 has to be generic over its binding, and its abstract createBinding has to return that type. That class probably needs a look. I also still need to check whether any caller casts the binding. A test should confirm the panel inflates, the binding has the face layout's type, and the existing bus-event and observer wiring still runs on the main thread.